The detector base class does not build against the reorganised camera library. The global application context now comes from a different holder, and the model handler thread's shared instance is reached under a different accessor. The base class still uses the old ones. The "cancel register module" debug message should also carry the detector's task name as its tag. Registration must keep working as before.

AbstractDetector now reads the application context from GlobalContextInit.getInstance().getContext() before it passes the assets to meituAiEngine.registerModule. It queues its RegisterTask through MTAiEngineModelHandlerThread.Companion.getLazyInstance(). The library has moved context access to ContextHolder in the initializer.context package, reached through ContextHolder.Companion.getInstance(). The handler thread's companion now hands out its lazily created, prepared executor through getInstance(). DetectorEngine and FaceInitJob are moving to the same accessors, so this class has to follow or it is the one that fails to build. I am swapping the import and the two call sites rather than adding a compatibility shim. A shim would leave two ways to reach the same singleton, and the other callers are already going straight to the new ones.

While I am in RegisterTask, the cancel path logs with suffix as its tag. I want that message tagged with mTaskName, probably the detector's task name, so it lines up with the task's other log output. Ordering does not change: registerTask is still stored before it is posted, so unregister can still find and cancel it. A test should check three things. Register posts the task to the shared handler thread. A cancelled task skips registration and only logs. A real registration reads its assets from the context that ContextHolder provides.